On the My Works screen, deleting a work removes it from the list, but its picture, layer and thumbnail files stay on disk until the app process exits, so storage is not freed and the files linger. Also, when a save broadcast reloads the list, the empty-state placeholder does not follow: an emptied list shows no placeholder, and a refilled one may stay hidden. Deleted files should go at once, and the list or placeholder should match the reloaded works.

Today deleteWork calls deleteOnExit on the thumbnail, name and path files, and on the data file when getData() is not null. It then removes the repository record and the list entry right away. On Android the VM rarely exits cleanly, so those files may never be removed, and in any case they outlive the record that points to them. Calling delete() directly on the same four files, keeping the null guard for data, fixes this. It leaves the repository and list handling as they are. A failed delete only leaves an orphan file, which is no worse than now.

SaveReceiver reloads works from ArtworkRepository and calls notifyDataSetChanged, but it never touches recyclerView or noWorkView. I'll set recyclerView to INVISIBLE and noWorkView to VISIBLE when works is empty, and the other way round otherwise. A Robolectric test should check three things. After deleting a work, all of its files are gone from filesDir/images and the adapter count drops. A save broadcast with no works shows the placeholder and hides the list. A later save with one work reverses this.